The game launcher screen breaks when the activity is recreated, for example after rotation or after the process is killed in the background. If no whitelist was saved, restoring state crashes. When a URL was saved, the web view is never set up again, so the screen comes back blank or crashes. The launcher should restore cleanly and resume the saved page. Two related web view settings should also change: mixed content should use the compatibility behaviour instead of always allowing it, and the JavaScript bridge should be registered only on API 17 and above.

In onRestoreInstanceState I read whitelistUrls from the bundle and split it on commas straight away. If nothing was stored, the value is null and split throws. I only want to build whitelistPatterns when the string is non-null and non-empty; otherwise the field keeps whatever it already has. Whatever later reads whitelistPatterns probably has to cope with it being unset, and I still need to check that.

The bigger problem is in onResume. Web view setup is guarded by currentUrl being null. That works on a fresh launch, but after recreation currentUrl comes back from the bundle, the block is skipped, and webView stays null in the new instance. The real question is whether this instance has a web view yet, so the outer guard should test webView. Inside it, I read the target URL from the intent extras and derive returnUrl only when currentUrl is still null. That way a restored page wins over the original target, and later plain resumes on a live instance don't rebuild the view.

While I'm in this block, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I'll also fix the JELLY_BEAN_MR1 check: both of its branches call addJavascriptInterface, so the check does nothing, and I'll drop the else branch so the bridge is added only on API 17 and above. Tests should cover recreation with and without a saved whitelist, confirm the restored currentUrl is loaded rather than the intent's target, and confirm a second onResume doesn't set up the web view again.